Every menu element render works out its element's alpha for itself. Each one calls getAlpha() and keeps the result in its own field or local variable (listAlpha, elementAlpha), so the same boilerplate appears in many renders. The customizable list render should use one shared alpha value, like the other renders, and draw exactly as it does now.

Right now RenderCustomizableListYio has a private listAlpha field. It sets listAlpha from list.getAlpha() at the top of render() and uses it in three places. In renderBackground it squares the value for the shadow and uses it plain for the round-shape body. The item loop also copies it into each itemRender.alpha. The sibling renders, such as the BT indicator, debug timer, construction menu, custom keyboard and enter-code renders, each repeat the same pattern under their own names. The fix is to read a shared alpha from RenderInterfaceElement. I still need to check that the base class sets that field from the element's getAlpha() before it calls render().

I'm removing the field and the assignment rather than keeping the local name and assigning it from the shared value, because a local copy would keep the duplication. The shadow has to keep fading faster than the body, so it stays at alpha squared. Items have to get the same value they got before. If the base class fills alpha in any other way, for example by not refreshing it every frame, visible fades would change. A test should check that the batch alpha and each item's alpha match the element's getAlpha() across a fade.